The sound and scene-update handling in SoundMixer no longer matches the rest of the client. The scene, the sound-effect archive, the client's sound-effect arrays and several tile, loc, projectile and height helpers now live under different holders and names. This class still points at the old ones, so it does not build against the current code base. I want it pointed at the current equivalents with no change in behaviour. Sound lookup, ground-item and loc updates, loc animation, graphics and projectiles should all work exactly as they do today.

SoundMixer does two jobs. It resolves a sound effect by name: it turns the id into a string, looks up a group id in the sound archive, returns null when the id is -1, and otherwise reads the group's bytes. It also handles a run of per-tile scene updates. Each update checks local coordinates against the scene's sizeX and sizeY, picks the plane (the override when it isn't -1, else the scene plane), then hands off to a helper. The helpers queue or replace a loc, apply a tile event, animate a loc, spawn a graphic or a projectile, or queue a positional sound. Every one of these reads the scene through ClientState.scene, and the archive through Archives.soundEffects.

The cause is that the surrounding code has been consolidated. The scene now sits on Game.scene, and the sound archive is Game.soundArchive, whose read call is getFile rather than getGroupData. The sibling files show the same move. The pending-spawn processor now takes a Scene and walks graphicsObjects and graph. The replay code writes into the client's single soundEffect* arrays: soundEffectLocations, soundEffectParams and soundEffectCount, with no separate queued copies. So this file has to follow the same names, or nothing links.

I'm keeping the edit a pure retargeting rather than adding a compatibility shim, such as a static ClientState.scene that forwards to Game.scene. A shim would keep two ways to reach the same scene and invite drift. The rest of the code has already moved, so one canonical path is cleaner. The mappings are these:
- MapUtils.queueLocChange becomes TaskHandler.upsertSceneObject.
- TileEvents.applyTileEvent becomes LocationSpawner.spawnLocation.
- SpawnLookup.findSpawn becomes MayaThreadFactory.findNodeByKeys.
- LocDefinitions.get becomes WorldListLoader.loadObjectDefinition.
- LocAnimator.animate becomes PlayerType.applyDynamicObject.
- TileEffects.applyEffect becomes WorldMapArea.setEntryQuantity.
- Coordinates.toFine becomes TileUtils.tileCenter.
- Heights.getTileHeight becomes SyncState.sampleHeight.
- Projectiles.spawn becomes ObjectStateNode.spawnEffect.

The PendingSpawn fields formerly called locId and animationId are now widthSize and count. The multiplier constants stay exactly as they are, since the stored values are encoded.

One point needs care. Two separate calls now land on TileObjectSpawn.clearObjectAt: the old updateItemStack call and the old TileUpdates.updateTile call. Both pass six arguments, with guard values -1429450986 and -1610897042. I need to confirm that the target accepts both guards, or that these are distinct overloads. Otherwise one path could start throwing IllegalStateException. Similarly, soundEffectParams receives soundFlags here but a volume-like value in the replay path. I should check that consumers of that array agree on its meaning.

The edge cases must come through unchanged. The -1 group id still returns null without caching, so later calls search the archive again. Out-of-range coordinates still drop the update silently, and an empty player slot still discards its already-read bytes. If a pending spawn exists and its loc is animated, the animation id is stored on the spawn and nothing else runs. Otherwise the live loc is tried first, and the spawn only gets the id when that attempt returns false. Sound entries are still written in full before soundEffectCount advances, and only when the local player is within the square range of radius plus one.

Tests should pin that behaviour. An unknown sound id returns null and a known one decodes. A positional sound at x 20, y 30, radius 5 stores 1318405 in soundEffectLocations and bumps the count once. An update outside sizeX or sizeY touches nothing. The plane override is honoured over the scene plane. A spawned graphic lands in Game.scene.graphicsObjects at a height equal to the sampled ground height minus heightOffset.